Screens on the 1.5 design that include the generic error layout with a refresh button do not get working data binding for it. The mapper does not recognise that layout, so inflating it through data binding fails and the refresh button cannot be wired to the screen's data refresher. Users who hit an error need that button to reload the data.

DataBinderMapperImpl resolves layouts by id in getDataBinder and by tag in getLayoutId. Today it knows fpp_layout_loading_spinner_1_5 and spinner_item_country_anchor, but not layout_generic_error_refresh_1_5. Inflating that layout through data binding therefore gets no binding back, and a screen that includes it cannot bind it. The binding class and the dataRefresher BR id are being added elsewhere. This mapper also has to route to the binding class. I follow the pattern the file already uses. I add a layoutId branch that checks the root tag equals "layout/layout_generic_error_refresh_1_5_0". It throws the same IllegalArgumentException form on a mismatch and otherwise builds a LayoutGenericErrorRefresh15BindingImpl. I also add a matching entry in getLayoutId.

The tag string has to match the one data binding puts on the layout root. If the two differ, the view is rejected with the exception. Order among the independent if-branches should not matter. Other lookups in this class, such as any BR-id-to-name table, probably need a look too, since dataRefresher is a new variable. A test should inflate the layout, check that the mapper returns the new binding, and check that getLayoutId maps the tag back to R.layout.layout_generic_error_refresh_1_5. It should also check that a wrong tag raises the exception, and that clicking the button after setting a refresher calls refreshData.